When a contacts backup upload fails, the stored backup's metadata is still overwritten. The contact count then describes a backup that never landed. A failed upload should leave the existing backup's metadata untouched and still report its original error. A failed metadata update after a successful upload should surface as an error too.

Today, the upload chain in FileHandler always continues into upload.updateMetadata(meta.getMetaData()), whatever the upload's Result says. The final continuation then returns uploaded.getResult() blindly. A failed upload, for example a missing local file, therefore still rewrites the item count on the remote backup. Meanwhile a metadata update that fails after a good upload is silently reported as success. I'll check task.getResult().isSuccessful() first and, on failure, skip the update by returning Tasks.forResult(null). That keeps the chain shape, so the last continuation still hands back the original upload error. When the upload succeeded but the metadata task did not, I'll return Result.fromError with ERR_STG_UNKNOWN.

meta has to stay effectively final because the anonymous class captures it. A test should back up once, then upload a missing zip with a different item count. It should assert ERR_STG_LOCAL_NOT_FOUND and that the stored metadata still reports 1 item.